The delivery-methods bottom sheet crashes when Android recreates it, for example after rotation or process death. It has no constructor the framework can call. When the sheet is restored it should close cleanly, since its methods and callback are gone, and the app should not crash.

DeliveryMethodsBottomSheet takes its list of methods, a nullable second argument and the onMethodSelected lambda through its primary constructor. When the fragment manager restores a fragment, it instantiates it reflectively with a no-argument constructor. This class has none, so restoration fails with an instantiation error. Moving the data into arguments is not practical: a lambda and whatever DeliveryMethod holds cannot go into a Bundle. So I add a secondary no-arg constructor that passes an empty list, null and a no-op callback.

A sheet rebuilt that way has nothing to show and nobody to notify. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so it closes right away. I use the state-loss variant because this runs during restoration. RecommendedProductsBottomSheet gets the same treatment. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone.